PrinterReceiver is supposed to handle Bluetooth discovery broadcasts for the printer-picker dialog, but it also carries measurement-trigger handling for AppMeasurementReceiver and a fallback that hands anything else to BroadcastHelper. Those paths drag in analytics, scheduling and helper classes that have nothing to do with printing. Any type other than 0 gets cast to an unrelated class, so a mismatched type and target fail at runtime. The receiver should do only one job: serve PrinterManager's discovery events. Then the printer flow can be understood and tested on its own, without the unrelated machinery.

Today PrinterReceiver switches on its type field. Type 0 handles discovery events for PrinterManager. Type 1 treats the target as an AppMeasurementReceiver. It logs a warning for a null intent, a null action, or any action other than TRIGGERS_AVAILABLE. For TRIGGERS_AVAILABLE, it calls c4.a() and, when the TRIGGERS flag is enabled, posts a PrinterTask of type 15 to the scheduler. Every other type casts the target to BroadcastHelper and calls onBroadcast. There is also a dedicated constructor taking an AppMeasurementReceiver that fixes type to 1. The imports for the logger, flags, task runner, PrinterTask and c4 exist only for that branch.

The need is cohesion. One receiver class serves several unrelated owners, and the owner is picked by an int. A wrong pairing of type and target only shows up as a ClassCastException when a broadcast arrives. The sibling dispatchers (OnClickDispatcher, OnCancelDispatcher) have the same shape, and I'm narrowing them to type 0 in the same pass. BroadcastHelper is also losing its receiver-facing members, onBroadcast probably among them, so the default branch can't stay. I'm removing case 1, the default branch, the AppMeasurementReceiver constructor and the now-dead imports, and rewriting the class comment to say type 0 is for PrinterManager. I considered keeping the type field with a guard or exception for other values. But the constructor still takes (int type, Object target), so existing type-0 call sites compile unchanged, and I'd rather not widen the change.

Edge cases: with no default, an unexpected type now silently does nothing instead of throwing. That is acceptable only if nothing else constructs it with another type. I still need to search the project for remaining callers of the AppMeasurementReceiver constructor, and for any non-zero type. Any code that relied on the trigger path has to register its own receiver or be removed. That needs a look before I'm done.

For tests, the new ConnectPrinterTest drives the real flow under Robolectric. It pairs a printer that offers the serial-port UUID plus a headset that doesn't. It opens the dialog from the launcher and checks that only the printer is listed. Then it picks the printer and asserts that the saved preference and the status text hold its address. That pins down that type-0 discovery handling still works once the other branches are gone.